The navigation hooks on our fragments and dialog fragments are named in ways that do not match the events that trigger them. A plain navigate-path event lands in something called "navigate back", and a navigate-for-result event lands in "child event". Subclass authors are misled about what they are handling. The hooks should be named after the navigation event that fires them.

Today `BaseScrollerFragment` overrides `onChildEvent(eventName, bundle, requestCode)` and `onNavigateBack(eventName, bundle)`. Both just return early when `eventName` is empty. The callers show the mismatch. `NavigatePathForResultWithArgsObserver` calls `onChildEvent`, and `NavigatePathWithArgsObserver` calls `onNavigateBack`. In the dialog fragments, `NavigatePathObserver` calls the no-arg `onChildEvent()` and `NavigatePathForResultObserver` calls `onNavigateBack()`. So in fragments and dialogs the same names are tied to different events. I'm renaming everything to `onNavigatePath` and `onNavigatePathForResult`, so each hook matches its observer. I'm not keeping the old names as delegating aliases, because they would keep the misleading names around.

The rename has to happen together across `AfFragment`, `AfDialogFragment`, `BaseFragment`, `BaseRecyclerFragment`, this class and the four observers. Comments that mention the old names need updating too. Because the overrides carry `@Override`, the compiler will flag any subclass I miss. I still need to search for other overriders or direct callers. Behaviour stays the same, including the early return on an empty name. A test should check that each observer reaches the correctly named hook. It should also check that the two observers that read `CODE` throw before reaching the hook when `CODE` is missing.